Several report screens open their detail activities by building an Intent from a hard-coded class-name string. One example is the schedule report detail opened from the base fragment. If a class is renamed or moved, the build still passes and the failure only appears at runtime. These launches should be checked at compile time.

Right now the schedule path in BaseBindingFragment, when openScheduleOrNothing() returns false, builds its Intent with setClassName and the literal string "welratec.trakzee.reports.schedule.ScheduleReportDetailActivity". The compiler knows nothing about that string. A package move or rename would therefore fail only when a user taps through, probably with an activity-not-found crash. Shrinking tools also cannot see the reference. The same pattern shows up in the inactive, ignition, tire, e-lock, violation, alert, AC, fuel-economy and stoppage summary fragments, so I'm changing all of them together.

The fix is to import ScheduleReportDetailActivity and use the Intent(context, Class) constructor with ScheduleReportDetailActivity::class.java. I keep requireActivity() as the context, so the behaviour around a detached fragment stays as it is. The extras, screenId, detailScreenId and isHideReportType, stay the same. A test should check that the launched Intent's component resolves to that class and still carries those extras.